copyFile leaks file handles. If reading or writing throws partway through a copy, neither the source nor the target stream gets closed, and the exception is only printed. Both streams should be closed on every path, so that repeated failed copies do not pile up open descriptors.

At present copyFile opens a FileInputStream on srcPath and a FileOutputStream on targetPath, then copies in 1024-byte chunks. After the loop it closes the input and flushes and closes the output. All of this sits inside a try whose catch prints the stack trace. If read or write throws, control goes straight to the catch and both streams stay open until finalization, if that ever runs. The same is true if the FileOutputStream constructor itself fails after the input is already open. I will nest Kotlin's use blocks: the outer one for the input stream, the inner one for the output stream, with the copy loop and the flush inside the inner block. This closes each stream in reverse order even when an exception is thrown. It is tidier than adding a finally with null checks.

The existing catch still applies, so on failure the method still prints the trace and returns from the catch path. The earlier exists, isFile and canRead checks stay as they are. A test should check that an I/O failure in the middle of a copy leaves no open handle. It should also check that a normal copy produces identical bytes, including for an empty file and for a file larger than the buffer.